Category-based lists opened from the home banners fail in two ways. Their "see more" paging does not continue, because the next-page link from the first response is never kept. Banners also depend on category and subcategory data that may not be loaded when the home screen starts. Paging should work from the first page, and the category lookup should be populated as soon as home loads.

In the four branches of these list fetches, the success callback only does `data.value = it.data`. The response's `seeMoreNextUrl()` is never stored, so the next "see more" request has no link to follow. Setting `value` also requires the main thread. I don't want to depend on which thread `subscribeByLiveData` delivers on, so I'll store `seeMoreNextUrl` first and then publish with `postValue`. That way the next-page link is in place before observers react. The catch is that `postValue` is asynchronous, so a test that reads the LiveData straight after the call needs an instant executor rule.

For categories, the current `doOnNext` lambda builds the `categories` map from the sorted top-level list only. Banner list lookups probably also need subcategories, so I'll move this into one reusable consumer that stores both, instead of widening the inline lambda. The home presenter also has to call `fetchAllCategoriess()` in `onUIReady`, so the lookup exists when banners are tapped. The Room insert after `observeOn(Schedulers.io())` stays as it is. Tests should check that `seeMoreNextUrl` matches the response's next link in every branch, and that subcategories can be found after a fetch.